The application object has been reworked, with one vehicle lookup, a renamed vehicle-name setting and a renamed playback location field, and the bitmap loader now lives in a different package. The playback list screen still calls the old names, so it no longer builds. It should compile against the current application object and keep working as before. That means finding the vehicle in device mode and in vehicle mode, titling the screen with the vehicle's name in the user's chosen form, and passing the right file location when playback starts.

Today the playback list activity leans on several members of the application object that are gone. In device mode it reads "devIdno" from the intent and calls findVehicleByDevIdno. Otherwise it reads "velIdno" and calls findVehicleByVehiIdno. Either way it dereferences vehicleInfo right away. The title comes from getVehiName(app.vehiNameType). When a channel is picked, playbackFileLocation is copied from app.fileLocation. The map fragment is handed a vehicle through findVehicleByVehiIdno. BitmapLoader is imported from util. Other screens are moving to the same names: findVehicle, openAbbr, and a relocated HttpRequest. So this is a mechanical follow-up rather than a redesign.

I'll point every vehicle lookup at findVehicle, the name type at openAbbr, and the location at playbackLocation, and fix the BitmapLoader import to common. I won't keep private wrappers with the old names. Other callers already use the new names directly, and a second layer of aliases would drift. One thing I need to check is that findVehicle resolves a device id as well as a vehicle id. In device mode I pass it devIdno, while the other screens only pass vehicle ids. If it only matches vehicle ids, the device-mode path hands back null and the next line throws. The existing comment already says the lookup has to find a vehicle, so that assumption now rests on findVehicle. I also want to confirm that playbackLocation carries the same meaning the old fileLocation did, or the player will look in the wrong place.

For a test, I'd open the activity in device mode with a known device id and in vehicle mode with a known vehicle id. Each time I'd check that the title shows the vehicle name for the current openAbbr setting. After picking a channel, I'd check that playbackFileLocation equals the app's playbackLocation.